OptionPicker's key handling switches on bare numbers (1, 6, 2, 5, 8) for game actions. A doc comment is the only thing that says what they mean, which makes the code hard to read and easy to break. The handler should name the actions it handles while keeping its current behavior.

The key handler in OptionPicker first switches on the key code. Any code it does not match falls through to a second switch on gameAction. That inner switch uses literal integers. 1 and 6 return true. 2 moves the selection left when selectedIndex > 0 and returns false. 5 moves it right when selectedIndex < items.size()-1. 8 notifies listener.onItemCancelled. The only thing tying those numbers to UP, DOWN, LEFT, RIGHT and FIRE is the doc comment. I'll use the Canvas constants, which means importing javax.microedition.lcdui.Canvas and trimming the comment so it no longer lists the numeric mapping.

This has to be purely a readability change. The constants must match the values the comment gives, so dispatch stays the same. The key-code switch and its fall-through are untouched. The return semantics also stay as they are: only a real selection change returns false. The same constant cleanup is going into sibling widgets such as EditField and TabMenu. A test should check that LEFT and RIGHT at index 0 and at the last index leave the selection unchanged and return true. It should also check that FIRE calls onItemCancelled when a listener is set.